The media view model declares its four list holders (image folders, audios, videos, documents) with an unclear short type name from the lifecycle package, and publishes loaded lists through a one-letter method call. Nobody can tell what it does, and it does not match the public lifecycle API that the fragment observing these lists is moving to. The holders should use the standard observable live-data type. Each loaded list should be handed over so that observers get it on the main thread, even though the query runs in the background. Lazy loading and the sorted order must stay as they are.

Today `MediaViewModel` keeps four fields typed `androidx.lifecycle.t<List<...>>`. Each getter lazily creates its holder on the first call and starts a load. Later calls return the same instance. Each load method queries the content resolver, closes the cursor and sorts the list with `AudioComparator`, `MediaComparator` or `FolderComparator`. It then hands the result over with `a(...)`. I can't tell from the name what `t` or `a` is, and that makes the class hard to reason about. It also sits badly next to the fragment, which is switching to readable framework names such as `ViewModelProvider` and `getActivity()`. The view model should speak the same public API that fragment observes.

The real holder type here is the mutable live-data class, so every declaration, getter return type and `new` expression becomes `MutableLiveData`. The publishing call matters most. The getter comment says the holder is assigned before loading starts so that the background query finds it non-null. That means the load methods probably run off the main thread. `setValue` would throw there, so `postValue` is the right call. It queues delivery to the main thread, and observers in the fragment get the list where they can touch views.

The getters still return the mutable type. I considered narrowing them to read-only `LiveData` so callers couldn't push values. But the fragment and any other callers still need a look before I tighten the signatures, and keeping the shape as it is avoids widening this change. Lazy creation stays exactly as it is, including the order of assigning the field before calling the loader. If I swapped those two, a fast load could post into a null field.

Edge cases. `postValue` coalesces, so if two posts land before the main thread runs, only the last is delivered. Each holder gets one load per view model here, so that does no harm. The sort still happens before posting, so observers never see an unsorted list. The image-folder path depends on the sort because it builds its list from a `HashMap`, whose order is arbitrary. The cursor is closed before publishing in the audio and video paths, and that stays the same.

Testing is different for each part. The sort orders are easy to pin down in plain JUnit. Names should compare case-insensitively, audio should sort by display name and not file name, and the camera folder should come first with the rest ordered by name. Those rules decide what observers see. Checking delivery through the view model itself would need a host where live-data can dispatch, probably with a rule that runs tasks at once. So I'd leave that for later and rely on the fragment observing real data.